In the centered dialog, pressing the cancel action does not hide the dialog and does not call the caller's cancel callback. Positive and negative clicks already do both. Cancel should behave the same way, so callers can react when the user cancels.

DialogView already receives an onCancelClick parameter, but for the centered variant it passes only config, onPositiveClick, onNegativeClick, onDismissCallback and buttonState into CenterCommonDialog. CenterCommonDialog has no cancel parameter at all. Inside it, the positive and negative handlers it gives to the button row each set visible to false and then invoke the caller's callback. Cancel gets no such handler. The button composable probably accepts an onCancelClick with a default, which is why this compiles, but a cancel tap never reaches the caller and the dialog stays visible.

The fix copies the existing pattern. I add a nullable onCancelClick with a null default to CenterCommonDialog and pass it through from DialogView. I hand the buttons a lambda that sets visible to false and then calls onCancelClick?.invoke(). With the null default and the safe call, existing callers that omit a cancel handler need no changes: they just get the hide. I still need to confirm that the button composable's onCancelClick parameter has a matching signature. A test should tap cancel on a centered dialog and check that the callback fires once and the dialog becomes hidden. It should also check that a null callback only hides the dialog.